If the binding screen is closed partway through, its background UDP listener keeps running and keeps port 8608 held. Pending UI callbacks can also still fire. The same listener also breaks when the port is already taken by someone else. Leaving the screen should free the port and stop the listener. If the socket cannot be opened, the listener should stop quietly instead of spinning or crashing.

At present onDestroy only tears down what sits in its try/catch and then calls super. The mAPConfigThread receive loop keeps blocking on udpSocket, and mUIHandler still holds queued messages. The loop sets mStarting = true unconditionally, so when creating the DatagramSocket fails and udpSocket stays null, the loop probably runs on a null socket. The later close path also calls udpSocket.isClosed() without a null check.

In onDestroy I'll clear mUIHandler with removeCallbacksAndMessages(null) and call mAPConfigThread.closesocket() when the thread exists. Closing the socket unblocks receive, which is more dependable than only flipping a flag. I'll gate the loop on udpSocket != null and null-guard the close branch. A test should check three things. The receiver thread dies after the activity is destroyed. Port 8608 can then be bound again. With 8608 already held, the thread ends on its own.